Several dialogs that take callbacks or data in their constructors each carry the same copy-pasted onCreate override. It closes the dialog when the system rebuilds it after rotation or process restore. Each new dialog of this kind must remember to copy it. We want one shared, opt-in way to get this behavior from the common base dialog.

Right now, ApplyFirstDepositAwardDialog and several other dialogs override onCreate. After calling super, they call dismissAllowingStateLoss whenever savedInstanceState is non-null, because a rebuilt instance has lost its constructor-supplied message and onConfirm callback. The same block and a similar comment appear in CancelReserveDialog, ImageSelectorDialog, CompensateClaimSuccessDialog, RequestDefaultAddressDialog, SimplePreSettleDialog and UploadPaymentReceiptDialog. Duplication like that drifts.

I'll move the logic into BaseDialogFragment.onCreate, gated by a constructor parameter that defaults to false. That way dialogs that don't depend on constructor state keep today's behavior of staying shown after a rebuild. I prefer an explicit flag over always dismissing on restore, since some dialogs probably restore fine. Each affected dialog passes the flag and drops its override and the now-unused Bundle import. The comment moves to the new parameter's KDoc.

SimplePreSettleDialog still dereferences betOrderRecord with !! in onStart, so I'll note there why it's only null in a rebuilt dialog. A test should check two things. A recreated opted-in dialog should dismiss. A recreated dialog without the flag should stay shown.